Tapping list-opening spots in the pet scenes (Egypt, river, fish pond, car shop, courtyard and others) doesn't show the list correctly. Each scene targets a different container id instead of the pet page's list container. The tree farm scene also inflates the pyramid layout. Lists should open in one consistent place, and each scene should show its own art.

In SceneEgypt, opening a list calls the FragmentHost's support fragment manager. It adds ListFragment.newInstance(i) into R.id.main_fragment_holder with the tag "ListFragment" and pushes it on the back stack. The other scenes and listeners do the same thing, but they add into other ids: fragment_content, main_fragment_container, anim_frame, id_game_center, frameLayout_activity_game_main, fl_innerworld_petscene_content, pet_content, ui_function. These scenes probably all run inside the pet page, activity_pet_info. Ids that belong to other layouts are then likely missing from its view hierarchy, so the fragment has nowhere to attach. The fix is to point every call site at R.id.container, the same container the other lists already use. I'll leave the tag and the back-stack handling alone so Back keeps popping the list.

Separately, SceneEgypt's view setup inflates R.layout.scene_egypt. That is the pyramid's layout, but this path needs the tree farm's scene_tree. Some call sites in files I haven't opened may need the same id change, so I'll search for the other old ids. A test should start each scene inside the pet activity and check that a fragment tagged "ListFragment" ends up attached under R.id.container. For the tree farm, it should check that the inflated view comes from scene_tree.